Visibility calls across the app pass bare integers like 0 and 8 to setVisibility, so readers must remember that 0 means visible and 8 means gone. Replace these with Android's named visibility constants everywhere so the intent is obvious, without changing any runtime behavior.

In PaymentRequestObserver an empty list makes the container visible and hides secondarySubmit, and a non-empty list hides only the container. Today the empty case passes literal 0 and 8, and the non-empty case passes 8. Those values match View.VISIBLE and View.GONE exactly, so switching to the constants changes nothing at runtime. It only makes the branch readable without the nearby comment. I need to import android.view.View here, because the file only uses data binding and navigation types so far. I am not adding my own constants or a helper. The platform names are what any Android reader expects, and a wrapper would hide a single call.

The same mechanical swap applies elsewhere: MainActivityCallback, MainActivityObserver, CheckedChangeHandler, PaymentShareCallback, CallbackRouter, FragmentEventHandler, and the ternaries in GuaranteeNameCallback. Each file that lacks the import needs one. I still need to check that CallbackRouter and FragmentEventHandler already import View. No test is needed beyond a successful build, since every value maps one to one. It is worth checking that no 4 (INVISIBLE) slipped in where GONE was meant.